Node-emitting composables still pass the check callback to d50.b as hj1.a.k. That name is unclear and tells a reader nothing about its role. The call sites should use the named apply-check setter from the node update callbacks instead, so this code reads clearly and matches the other setters.

In this composable, the node setup writes resolved composition locals and the composite key hash through ComposeUiNode.Companion setters. It then calls d50.b(composer, hj1.a.k) before setting the modifier. Every other step names its setter, and only this one goes through the unclear hj1.a.k. NodeUpdateCallbacks is already imported here and exposes NodeSetters.applyCheck. I'm going to use that for this call. Once I do, nothing else in the file uses hj1, so its import can go. I keep wh1 and a7b, since I'm not sure they are unused.

The same hj1.a.k pattern sits in NoticeSlot, ListItemRow, ConfirmDialogs, CategoryComponentsKt and SnippetCompose. Some of those pass it through eq1.a rather than d50.b, so those call sites change too. Where a file also has hj1.N.getClass(), it becomes ComposeUiNode.Companion.getClass(). I still need to confirm that applyCheck is the same callback as hj1.a.k. A test should pin down that the emitted node gets its locals, key hash, check and modifier in the same order as before.